In the event timeline, an event whose clipped time range is empty (start equals end) is left out of its own group of overlapping events. That group should always contain the event itself, so zero-length events are still laid out and shown correctly instead of being dropped or mispositioned.

For each assigned event, the loop gathers every assigned event whose clipped range overlaps it. It uses a strict test: the other start must be less than this event's rangeEnd, and the other end must be greater than its rangeStart. The comment says the event counts itself only when its range is non-empty. When start equals end, neither strict inequality holds against itself, so the event is missing from its own overlapping list. Whatever uses that list later, probably column or width layout, then works from a group that lacks the event it is placing.

I could loosen the comparisons to non-strict ones, but then events that only touch at a boundary would count as overlapping, which changes layout for ordinary adjacent events. Instead I add the index check j == i alongside the overlap test, so the event always joins its own list and the overlap rule for others stays as it is. The comment needs updating to match. A test should pin down that a zero-length event appears in its own group. It should also check that back-to-back events, where one's end equals the next's start, still do not overlap.